The upcoming promotion screens need to send the user's demographics, such as the userId, with their requests. Today those values can only be read as part of the tracking payload. They should be readable on their own, in a form-parameter shape, at any time, including after they have been sent.

ATRequestParameter already builds a tracking payload. It puts the "demoForTracking" shared preferences under "demographic" as a JSON object inside one big string. The promotion flow needs something else. PromotionHandler and the promotion dialog will make their own requests, and those probably need the persistent demographics in "persistantDemoForTracking" as separate request parameters. That store keeps its values after they are sent, so it is the right source. I don't want to pull them out of the JSON string. A small accessor on ATRequestParameter is better: it reads that store and returns a List of NameValuePair, which fits the Apache HTTP request building.

The stored values may not all be strings, so I turn each one into a string with String.valueOf. An empty store gives an empty list, not null. I need to check that the method reads through the class's own context. A test should set a userId in "persistantDemoForTracking" and expect a matching key/value pair. It should also confirm that an empty store returns an empty list.